The rating dialog builds its alert through an in-house builder and writes the title, cancelable flag and cancel listener straight into the builder's internal params object. It also overrides an opaquely named factory method where the standard dialog-creation hook belongs. The dialog should use the standard AndroidX alert builder and lifecycle method, matching the other dialogs, and keep its title, cancel and button behaviour unchanged.

Right now RatingDialog overrides I0() to build its dialog. It creates an AlertDialogBuilder, casts builder.P to AlertParams, and sets title to null, cancelable to true and onCancelListener to a CancelListener of kind 2 by assigning those fields directly. It imports AppPreferences and BaseDialogFragment from bare prefs and base packages. Reaching into a builder's params object depends on its internals, and the name I0 does not say that it is the dialog factory. The feedback and like-app dialogs are moving to androidx.appcompat.app.AlertDialog.Builder and onCreateDialog(Bundle), and I want this one to match. I could keep the in-house builder and just wrap its field writes, but the AndroidX builder already has setTitle, setCancelable and setOnCancelListener, so that would keep a parallel API for no benefit.

I am replacing each field write with the setter that does the same thing. The inflated layout, the analytics "rating_dialog_shown" event and the button listeners stay the same, as does the cancel logging through CancelListener kind 2. The imports move to app.prefs and app.base. BaseDialogFragment has to expose onCreateDialog so the override compiles; I still need to check that. A test should confirm that the dialog shows with no title and can be canceled, that canceling logs "rating_dialog_canceled", and that the negative button still opens the store.